The equals method of Tab, like the equals methods of the other data and state classes, compares fields through an opaque helper, j_2.a from t6. Its purpose is unclear to anyone reading the code. Field comparisons should instead use the standard Kotlin null-safe equality call, so these methods read plainly and behave the same across the codebase.

Today Tab.equals checks the type of other, casts it, then compares route, label, icon and module one after another. Every comparison goes through t6.j_2.a, and it returns false on the first mismatch. The name tells a reader nothing, although it is used as a null-tolerant equality check. The same helper appears in many other equals methods: Ok, Updates, EmailNews, ChatState, Canned, Home, EmailHome, Media and the update states. The chat code uses it too. There is also a sibling j_2.e, which InstallingState uses as a parameter null check. I'm replacing these calls with Intrinsics.areEqual, and j_2.e with Intrinsics.checkNotNullParameter, importing kotlin.jvm.internal.Intrinsics in each file. I'm not using java.util.Objects.equals because the rest of the code is Kotlin-flavoured and Intrinsics is what it already expects.

This is only valid if j_2.a really has the semantics of areEqual. Two nulls must be equal, a single null must be unequal, and everything else falls back to equals(). I still need to confirm that before I retire the helper. Some uses may remain in files I haven't checked yet. A test should assert Tab equality and inequality for each field, including null-valued fields such as Media's optional ones.